The public note row in the chat does not work with the current app config and router. It should take its text colour from the config's "inside"/"outside" entries and open the first link in the note as a web page when tapped, so the IM chat screens build and behave correctly.

Right now resolveTextColor checks whether we are inside a game activity and reads the colour from getNoteColorMap() under the key "inside" or "outside". If that is empty, it falls back to "#a6ffffff" inside and "#A6000000" outside. The click on the extracted URL builds a web postcard and calls y() and then C(context). Those names are unclear and do not fit the router calls used elsewhere. The config accessor also needs to be the one the app config actually provides, which is getExtraParams(). I keep the keys and the empty-string fallback as they are.

For the link, I use greenChannel().navigation(context). ChatTipsItemView uses plain navigation(context), but the extra call before the final step here is probably greenChannel, so I keep it rather than dropping it. Several other IM files need the same alignment with the real API names. A test should pin both colour fallbacks when the entry is missing, and that tapping the note opens the web route for the first URL.